YardsStoreHistoryResourceFactory takes its five dependencies as c_2 suppliers imported from kk. It is unclear what that type is, and nothing else in the injection setup naturally produces it. So the factory cannot be wired with the standard javax.inject.Provider that the rest of the Yards injection code is moving to.

The factory's constructor and its static create entry point should accept standard Provider instances instead. They should keep the same parameters, the same order (storage, host context, cache, api, date helper) and the same lazy behaviour. The goal is that the yards factories can be wired together consistently.

Right now the factory stores five final fields: yardsStorageProvider, networkConfigProvider, yardsStoreHistoryCacheProvider, apiAdapterProvider and commonUtilsProvider. Each is typed as c_2 over one dependency. The constructor only assigns them, and according to its own comment, resolution happens in get. The static create method just forwards to the constructor. The only thing tying the file to kk.c_2 is the import and those type positions. I can't tell what c_2 really is from its name, and that is exactly the problem: callers have to produce this odd type instead of the standard injection supplier.

The cleanest fix is to import javax.inject.Provider and substitute it everywhere c_2 appears: the field declarations, the constructor parameters and the create parameters. The generic arguments stay exactly as they are, including the nested CacheDataSource<YardsStoreHistoryDto>. I considered an adapter that wraps a Provider into a c_2, or an overload that accepts both. Either would keep the unclear type alive in the public signature. It would also leave this factory inconsistent with YardsRepositoryFactory, YardsPagedResourceFactory and SolbeZoResourceFactory, which are getting the same substitution. One type across all of them is simpler to wire and to read.

The main edge case is argument order. The class comment warns that this factory orders its arguments as storage, host context, cache, api, date helper, which differs from its siblings. Because I'm only changing types, the field names, the parameter order and the call inside create stay untouched. That keeps the order intact. The body of get, which I'm not changing, probably calls get() on each supplier. I need to confirm that this call resolves against Provider the same way it did against c_2, and that get passes the values to newInstance in the order it expects.

Beyond the sibling factories, every place that constructs this factory or calls create still needs a look. Any caller that built c_2 instances will need to pass Provider instances instead. Generated component code or modules that reference the old type probably need the same update. If nothing else uses kk.c_2 after this, the type may become dead, but I'll check that separately rather than assume it.

A test should build the factory through create using simple Provider instances, each supplying a distinct stub. It should then check that get returns a YardsOrdersResource built with each stub in its correct constructor slot. That pins the unusual storage, host context, cache, api, date helper order. The test should also assert that constructing the factory does not call any of the providers, so the lazy behaviour the comments describe is kept.